The game activity carries small pieces of noise that make it harder to read. The area extra from the intent is stored in a local with a placeholder-style name. The coin and rocket spawners each pass their random pick through a second integer code (311/312/313 and 211/212/213) that is used for nothing except choosing a texture region. The coin's move modifier sits in a one-use local with an unclear name. I'd like these simplified so that each spawn path reads straight from the random pick to the sprite, with gameplay left exactly as it is.

In onCreate the "AREAA_TYPE" extra is read into tempAREATag, defaulting to 1. The value 1 selects AREA_ONE, 2 selects AREA_TWO, and anything else falls through to area three. There is nothing temporary about that value; it is simply the area tag. I'll rename it to areaTag and keep the extra key, the default and all three branches unchanged. The odd spelling of the key probably has to match whatever code sends the intent, so I'm not touching it.

The coin spawner draws random = nextInt(3) + 1, which gives 1, 2 or 3. It maps that to TYPE = 311, 312 or 313, then maps TYPE back to pointsRegion1, 2 or 3. In this method TYPE is used only for that second lookup, so the round trip adds nothing. Choosing the region directly from random yields the same region for every value. The rocket spawner does the same thing with 211/212/213 and rocketRegion1/2/3, and the same simplification fits there. I considered turning the codes into named constants, but that would keep a layer of indirection with no consumer. If some other code needs those numbers, it would need its own source anyway, so dropping them is the cleaner choice. I still want to search the project for 311 or 211 in case something elsewhere expected those codes, for example through an entity tag.

The coin's MoveModifier is created into smMod1 and then registered right away. Inlining it into registerEntityModifier keeps the same constructor arguments: the duration stays (width + CAMERA_WIDTH + width) / 350, the path still runs from CAMERA_WIDTH + width to -width, and spawnY stays fixed. The existing comments about speed and spawn bounds remain accurate, including the note that nextInt throws once tiles reach 260 px. That issue is a separate matter from this cleanup.

Everything here is a pure refactor, so the test is about equivalence. Launching with AREAA_TYPE set to 1, to 2, to some other value, and with no extra should give AREA_ONE, AREA_TWO, area three and AREA_ONE respectively. For the spawners, stubbing the random value to 1, 2 and 3 should pick the first, second and third region for both coins and rockets, and a coin's modifier should still cover the same distance over the same duration.